The story menu code asks feed units for their hideable token and their debug identifier through accessors whose names (`Awd`, `AwJ`) say nothing about what they return. The debug accessor also hands back an untyped `Object`. The menu logic should read clearly: hide-menu and debug-item decisions should visibly depend on the hideable token and the unit's id. Behaviour should stay the same.

Right now the negative-feedback path shows hide options only when `hideMenuEnabled` is on and `((HideableUnit) unit).Awd()` is non-null. `Awd` just forwards to `getHideableToken`. The debug item is shown when `feedUnit.AwJ()` is non-null and `host.isDebugEnabled()` is true. `AwJ` pulls the debug-info field off the tree as a raw `Object` by key hash. I want `HideableUnit` to expose the token under a descriptive alias, `getHideableTokenAlias`. I want `FeedUnit` to expose the id as a `String` through `getFeedUnitId`, read with `getStringValue` on the same `DEBUG_INFO_KEY`. This file then switches to those names.

Keeping the alias instead of calling `getHideableToken` directly leaves the existing indirection in place for any units that might override it. That probably needs a check across implementers.

The comment in the menu builder says the debug condition must match `isDebugItemVisible`, so I change both call sites together. Otherwise the reported visibility and the real menu would drift apart. One subtle point is that the new id is read as a string value rather than a generic field. I should confirm that units carrying debug info still yield a non-null value, so the debug item doesn't quietly disappear. Every other caller of `Awd` and `AwJ` has to be migrated. Implementers of `HideableUnit` also need to handle the new `getRank` requirement.

A test should check two things. First, `isDebugItemVisible` and the built menu agree for units with and without an id, with debug both on and off. Second, the hide entries appear only when a token is present.